The Akaoni model's head turns wrongly. When the entity looks around, the head swings in a wide arc around the bottom of the model instead of turning at the neck, so at any real yaw or pitch it drifts off the shoulders. The feet are also off. The left leg carries a toe that sits well outside that foot and renders a toe and probably the foot slab twice, while the right foot is one toe short. The head should turn in place on top of the body, and both feet should look clean and match each other.

In the model constructor, `head` is attached to `bone` with its rotation point at 0,0,0. Its box is defined at y = -88, far above that point. The head yaw and pitch assigned in `func_225597_a_` rotate `head` about its rotation point, which is the model base. Even a small pitch therefore moves the 30×20×24 head box a long way along an arc. The existing comment already admits this: the head pivots at the body origin, not the neck. The body's top box starts at -30 from a `bone` origin that probably sits lower, and the head box begins at y = -68 (-88 plus its height of 20). So -68 is where the neck is, and it is the natural pivot.

The fix I want moves the pivot without changing the rest pose. I set `head`'s rotation point to 0,-68,0 and shift its own box down by the same 68, from -88 to -20. With zero rotation it then lands exactly where it did before. The head's children are the harder part. `cube_r1`, `cube_r2` and `cube_r3` carry their own rotations (0.2618 rad, and ±0.1309 rad as a mirrored pair), and their boxes are written in bone-space numbers such as -100 and -78. I could rewrite every child box relative to the neck, but then each child's rotation point would move. Their fixed tilts would then spin around a different point, and horns or ears would shift in the rest pose. So I give each child a rotation point of 0,68,0 instead. That cancels the head's offset, so each child's own pivot stays at the bone origin as before, its box coordinates stay as written, and its tilt is unchanged. The children still inherit the head's yaw and pitch, now applied at the neck. I'll rewrite the comment to say this, so a later edit doesn't "fix" the +68 as a mistake.

One subtlety is that the child's pivot is 68 below the neck. Child rotations are applied after the parent's transform, so the parent's turn about the neck carries the whole child along correctly. This is the right reading, not a double offset.

In the legs, `leftleg` has three suspicious boxes after its toes. One is a toe at x = -23, which is far outside the left foot given the other left toes at around 3. Another is an exact repeat of the toe at 3.0,18,-12, which is already defined just above it. The last is a 12×4×14 slab at -7,18,-8 using texture 46,114, which is probably a second copy of the foot. Duplicate boxes overlap exactly and will flicker, and the stray toe floats. I should confirm the slab really is defined earlier in `leftleg` before dropping it, since removing the only foot would be worse. Meanwhile `rightleg` has toes at -2 and 2 only. It gets a third toe at -5,18,-12 with the same 2×4×4 size and UV 28,28, so the feet read as a matching pair.

Before I finish, I want to look at whatever else reads `head`'s rotation point or box positions, such as a held-item or eye-height offset tied to the old pivot. The texture layout doesn't change, because the UV offsets stay the same.

A test, or at least a careful in-game check, should pin down three things. At zero rotation, the head and all three child parts sit exactly where they did before. With nonzero yaw and pitch, the head's base stays on the body top at y = -68. Each foot renders its toes once, with no boxes hanging off to the side.